The contacts screen tests have two gaps. First, the check that saving a new contact refuses a blank company and then a duplicate company is unreliable. The second validation message is a snackbar, and it only appears once the first one is dismissed, so reading the screen straight after saving can miss it. Second, nothing covers a synced contact: its details screen should hide the edit control, and opening its info should show the contact read-only with the company filled in. Both cases need dependable test coverage. The import block also needs tidying.

In the duplicate-company test, each save is followed right away by a check that `texts(quick)` contains the expected message. `save` clicks the menu item and calls `AppHost.idle()`, so work already queued runs. A second snackbar, though, waits behind the first until the first is dismissed on its timeout. Checking the text instantly catches "Company cannot be left blank" but can miss "Company already exist.. ". The cause is timing inside the snackbar queue, not a bug in the validation.

My fix is a small helper, `snackbarShows`, that moves the main looper forward in fixed steps and checks the screen after each one. It stops when the text appears or when the iteration cap in the loop runs out, then reports whether the text is there. I prefer this to one large idle. A fixed jump would bake in a guess about the snackbar duration. Stepping returns as soon as the message is visible, and the cap still prevents an endless wait. It uses `Shadows.shadowOf(Looper.getMainLooper()).idleFor` with `Duration.ofMillis`. The test probably already imports `Duration`, but I need to confirm that. I'll use the helper for both messages so the two checks read the same way. The surrounding checks stay as they are: `isFinishing()` is false after each refusal and the Contacts count stays at 3.

For the synced contact, I'll extend the details test that ends with "No visits found." The new checks: `ivEdit` is `View.GONE`, and clicking `ivinfo` opens a `QuickContactActivity`, reached through `host.follow(details)`. In that screen, `ac_companyName` shows "Sharma Kitchen Mart" and is disabled. That fixes read-only as a disabled field that still holds its value. It rules out an empty or hidden field. I still need to check that `ivinfo` starts that activity for synced rows and that the seeded contact counts as synced.

I'll also tidy the imports. `SQLiteDatabase` and `TextView` move into sorted order, and I'll drop `DatePicker` because this file no longer seems to use it. I'll confirm nothing references it before deleting it.